Playing a video on a blog's detail screen is counted in the wrong place. The detail play count never grows, and the list play count gets overwritten with the detail value plus one. Detail plays should add one to the detail counter and leave the list counter alone, so that reported play statistics are correct. The activity should also build against the current locations of the status-bar helpers.

When a video starts on the detail screen, BlogDetailActivity stores the start time in duration. It then calls iReportManager.savePlayVideoOnListCount with getPlayVideoOnDetailCount() + 1. So it reads the detail counter but writes the list counter. The detail count stays frozen, and the list count is replaced with a number that has nothing to do with list plays. The fix is to call the matching setter, savePlayVideoOnDetailCount. The read side is already right. This is one mismatched call, not a design problem, so I'll change only that call and leave the landscape check after it as it is.

The same file imports Eyes and StatusBarUtil from utils.statebar. Those helpers now resolve from com.luck.picture.lib.Eyes and com.lanlavia.smartpaw.utils.StatusBarUtil, so I'll update the imports. PetCircleListActivity needs the same import update. It also needs to accept "petcircletype" given as a string name as well as an enum value. A test should open a detail screen from the circle list, start a video, and check that the detail count goes up by exactly one while the list count stays the same.